RootPresenter's onConnect and onBind register their subscriptions through opaque static calls like vg.b_2.b(d, ...), which hide intent and break the project's idioms. Disposal registration should read as ordinary RxKotlin composite-disposable code, matching the other presenters, with no change in behavior.

Right now RootPresenter builds a CompositeDisposable from super.onConnect() and super.onBind(view). It then hands it, together with each subscription (logout, logout completions, logout errors, sync badges, logout clicks, drawer opened), to vg.b_2.b. That name is unclear and gives no hint that it just adds the disposable to the composite. Elsewhere, vg.b_2.b appears wherever a CompositeDisposable takes a disposable and vg.b_2.a wherever a Disposable is added to a composite. Those correspond to RxKotlin's plusAssign and addTo extensions. Here the receiver is the composite, so plusAssign fits naturally, and I import io.reactivex.rxkotlin.plusAssign.

I use d.plusAssign(...) and not d += ... so that each statement stays a one-to-one replacement inside the also block. The order of registration stays the same, and the one-time actions.e(Action.SideEffect.SyncBadges) still runs after the bind subscriptions are added. The same swap has already been made in the other presenters and views that used vg.b_2. A test should check that disposing the returned composite disposes every subscription, including the one from super.